Payments taken on the card payment screen are saved with the payment method "cash", both when an order is paid and when a customer payment is recorded. Reports and receipts therefore show card takings as cash. These payments should be recorded as card payments.

In CardPaymentFragment there are two flows. The order flow fills in cash, credit and extraAmount on the order, then sets paymentMethod to "cash" before handing the order to paymentListener.onPaymentSubmitted. The customer payment flow builds a payment with userId, userType "customer" and cashier, also sets paymentMethod to "cash", and then calls payment.save("customer"). The "cash" label was probably carried over from the cash payment screen and never changed. Because of it, nothing downstream can tell a card payment from a cash one.

The smallest fix is to set "card" in both places. I will keep the other field assignments as they are, including order.cash = amountDue and the cash_to_be_paid_in_full toast, and only correct the method label. Whether the amount belongs in the cash field still needs a separate look. I also need to check that whatever reads paymentMethod accepts "card". A test should confirm that both the submitted order and the saved customer payment come out with paymentMethod "card".